Tests that start past the login screen, such as the main screen tests, need a signed-in user who also has a saved profile, the way a real login leaves one. The test host can only sign a user in, so these tests lack a realistic registered user.

Right now the test host's signIn gives me an authenticated FirebaseUser from a Facebook id and a name, but nothing is written under the user's profile node. The main screen tests, which call register("fb9", "Dee") in their setup, probably expect the profile the login screen would have stored. I want a helper that calls signIn and then builds a ChapUser. It should carry the username, the email from the signed-in user, the facebookId, and ServerValue.TIMESTAMP for lastLoginTime and registrationTime. It saves that through FirebaseHelper.saveUserProfile and then idles so the write lands before returning.

Going through FirebaseHelper rather than writing a raw map keeps the stored shape tied to the app's own model, so it can't drift. The login test checks fields like chapsPlaced and loginType as 0L. Whether the model defaults produce those still needs a look. CompleteProfileTest keeps using plain signIn, because it asserts the profile is absent at first.